Several identifiers in the article and category screens are misspelled. Examples are the pending-open flag in the article list fragment (forcdeOpen), the fragment-mode flag in the single-article fragment, the tablet detail loader in the article adapter, and the switch field in the category and push-filter view holders. The typos make the code harder to read and search, and they spread into comments. The names should be spelled correctly throughout, with no change in behaviour.

In the article list fragment, a private Boolean named forcdeOpen records that an article with forceLoadId still has to be opened. It is set in onCreate when forceLoadId is non-empty. Later it is checked and cleared in two places. One is the block that finds the article already in the local database. The other is openPendingArticle, which calls mAdapter.openArticle and then clears it. The explanatory comments also carry the typo. I will rename the field to forceOpen and update every read and write and the comment that mentions it. The field is private, so nothing outside this class refers to it. The order of operations stays exactly as it is. The flag is still cleared before loadArticles("") in the local-hit branch, so the article is not opened twice.

The same cleanup covers the neighbouring files. asFragmnt becomes asFragment in the single-article fragment. switchBtton becomes switchButton in both adapters' view holders. loadTabletDeatils becomes loadTabletDetails in the article adapter. That method is public, so its callers need a search. Callers inside the adapter and the javadoc on setTablet are updated, and any other call sites in the project still need a look. This is a pure rename, and compilation is the main check. A useful test would confirm the pending-open behaviour: an article already stored locally opens once, and one that is not stored opens when the first page arrives.